The store password item does not compile against the current shared UI helpers. It still uses an older lazy-modifier extension, an activity helper call, and text field parameter names that no longer match. The screen should build again and behave as before: tapping the field shows the password for Enter, and does nothing for NotifyMe.

The password field passes a modifier built with the Modifier.withLazyModifier extension from app.ui, with an onClick lambda. That lambda finds the activity from the LocalContext and calls unprotectedRun on it. It also gives StyledTextField the arguments label and style. Another file in the same refactor now pulls helpers from app.sdk.util.SdkHelpers, so I think the extension was moved there as a plain function. That function probably takes the Modifier as its first argument and the callback as onClickCallBack. I'll import findActivity from app.navigation. I'll use Kotlin's standard run in place of unprotectedRun, since all the block needs is the activity as receiver. StyledTextField now expects text and labelTheme, so config2?.text with an empty fallback and config2 go into those.

The behaviour must not change. When findActivity returns null the click does nothing. Enter calls viewModel.show(). NotifyMe stays a no-op. I still need to check that SdkHelpers.withLazyModifier attaches the click the way the old extension did. A UI test should pin two things: tapping with Enter shows the password, and tapping with NotifyMe leaves it hidden.